The lesson-path screens have a test for how the lesson list unlocks entries from stored tasks, but nothing checks what happens when a student finishes a lesson's quiz. Answering the last question correctly is supposed to record the answer as right, unlock the next lesson, and remember which lesson the student last took. If any of these writes breaks, students get stuck with no test failing. I want a host-side test that drives a real quiz answer through the question screen and confirms all three results land in the database.

The existing test in CaminhoTest signs in a local user, writes a map of tasks with `ativo` flags under `cp/tarefas/<uid>`, launches CaminhoMainActivity and checks which list entries are unlocked. That covers reading progress. Nothing covers writing it, and the writing happens in CaminhoPerguntasActivity when a quiz option is tapped. So I need a second test that seeds one lesson's quiz content, opens the question activity the way the list would, taps the correct option, and then reads the database back.

The lesson content (`cp/alunos_en/<lesson>/perguntasQuiz/...` and `instrucao`) comes from a separate database instance, not the one the existing test writes tasks to. I'll add a small `ref(path)` helper bound to that lessons instance so the seeding and assertions stay short. I'll read the answer script, the next lesson's `ativo`, and `cp/users/<uid>/lastclass` through that same helper, because that is where I expect the question activity to write them. I still need to check the activity's code before I rely on that. If the reads come back null, the first thing to suspect is the instance, not the logic. To make the two hosts easy to tell apart later, I'll leave a short comment on the existing test's `getInstance` call noting that it is the list's host. Its behaviour stays the same.

Reading the fake database is asynchronous from the test's point of view. A `read` helper will attach a single-value listener, store `getValue()` into a one-element array, idle the main looper, and return what arrived. It is cheap and makes each assertion one line. The alternative is polling, or exposing values from the activity. Both are heavier and couple the test to internals.

For the scenario I seed one quiz item, `item-01`, with a title, options `a` and `b`, and `rcerta` set to `b`. With only one question, answering it is also answering the last one. That should trigger the unlock path rather than a move to another question. I build the intent with the extras the activity reads: `EXTRA_SAL_TITLE`, `EXTRA_SAL_ITEM` as `aula01`, `EXTRA_SAL_PER` as 1, and `EXTRA_SAL_TIPO` as `Aluno`. I also seed `instrucao`, because the pager probably puts instructions on page 0 and the questions after that. So I set the ViewPager to item 1 and idle.

Finding the right page fragment by pager index is fragile, since the pager keeps neighbours alive. Instead I scan the support fragment manager's fragments and pick the one whose `param3` argument equals `item-01`. In the page's RecyclerView I expect the title at position 0 and the options after it, so position 2 should be option `b`. Under Robolectric nothing is laid out by default, so `findViewHolderForAdapterPosition` returns null. I scroll to position 2 and explicitly measure and lay out the list at a phone-sized frame before clicking the item view, then idle again so the click handler's writes are delivered.

The assertions pin down the three outcomes separately. The answer's `script` under `cp/tarefas/<uid>/aula01/respostas/item-01` should be `acertou`. `aula02/ativo` should be true, which checks that the next lesson id is derived from `aula01`. `lastclass` on the user should be `aula01`. Keeping them separate means a failure points at the exact write that regressed. I'm not covering wrong answers or multi-question lessons here. Those are worth adding once this path is stable.